The contact picker screen and the chat top bar receive an object that supplies conversations and SIM profiles, yet the code types and names it as a language selector. In the contact picker it is even stored in a public field called `colors`. Anyone following the wiring through these long positional constructors is misled about what the object is and what it provides. That makes it easy to pass the wrong thing or to misread which menu depends on it. The type and field names should describe what the object actually provides. Behaviour must stay exactly the same.

Right now `ContactPickerScreen` takes a `LanguageSelector` as its sixteenth constructor argument and stores it in a public field named `colors`. When it builds the floating action button content, it copies that field into a local `languageSelector` and hands it to `TopAppBarContent` by position. `TopAppBarContent` already calls the same value `profileProvider`, yet its type is still `LanguageSelector`. It passes the value on to `ChatDropdownMenuContent`. Elsewhere, `FilteredListContent` reads the conversation list from it through `getFavorites()`, and `ChatSectionContent` stores it in an untyped `first` slot and casts it back. So the object really is a source of conversations and profiles. The naming is the problem: each reader sees a selector, or colours, and a favourites accessor that is really the full conversation list.

Renaming only the local variables, or adding comments, would leave the misleading type visible at every use. Wrapping the class in an adapter would add an extra layer that nothing needs. I would rather rename the type to `ProfileProvider` and follow that through every field, parameter, local variable and cast. That includes renaming the `colors` field in `ContactPickerScreen` to `profileProvider`, so it matches the name `TopAppBarContent` already uses. It also includes giving the accessors names that say what they return, such as `getConversations()` in place of `getFavorites()`.

The biggest risk is the constructor: it has about twenty positional arguments, many of them `R.Z_2`, `String` or `boolean`. I must change only the type and the name, and keep the argument in the same slot. Then the call into `TopAppBarContent` still lines up, and so does whatever code constructs `ContactPickerScreen`. A distinct type at that slot helps, because a misplaced value of this type will not compile. Swaps between the same-typed state holders would still compile unnoticed, so I will leave those slots alone. Because `colors` is public, I also have to look for anything that reads it directly. The casts in `ChatSectionContent` have to change along with the type. `ModelPickerContent`, `ChatDropdownMenuContent`, `ChatListScreens.showMainScreen` and `showSimPicker` probably take this type too and need a look.

Since behaviour should not change, tests should check that nothing moved. The contact picker's top bar should receive the same provider instance that the screen was built with, and the chat dropdown menu should get it too. The filtered list should show the same conversations, with the same filtering by query and hidden keys, as before the rename. The SIM picker page should still be fed the provider's available profiles.